When a partial download resumes and the server ignores the Range request, it replies 200 with the whole file. That full body is currently appended to the bytes already on disk, which corrupts the file. Resumed downloads should only append when the server actually returns partial content.

In DownloadPart, once the response status is either HTTP_OK or HTTP_PARTIAL, the code opens the output with file.write(resuming). On a resume this always means append. The existing comment says that matches the adjusted rangeStart. But a server that doesn't honor Range replies 200 and streams from byte zero. Appending that stream after the partial data already on disk leaves a duplicated prefix, so the file ends up corrupt and too long.

The smallest fix is to append only when resuming and the status is HTTP_PARTIAL. Every other accepted case, either a fresh download or a 200 reply, overwrites. I considered rejecting the 200 outright, but overwriting keeps the download working.

One edge case remains. bytesToRead is still rangeEnd minus rangeStart, and on a resume rangeStart was probably moved forward. A 200 reply would then be cut short unless the loop or rangeStart is corrected, so that logic needs a look. A test should resume against a server that ignores Range and returns 200, and check that the file is overwritten rather than appended to. The normal 206 resume should still append.